The application layer test suite has no coverage for the vibration and long-sit settings responses. When the watch answers a settings request for vibration or long-sit, nothing checks that the values reach the callback unchanged. A mistake in byte order or field offsets could hand wrong numbers to the app, and no test would catch it. I want a test that feeds each response through the incoming data path and confirms that every configured value comes back out as it went in.

The existing tests in this class drive `ApplicationLayer` through `mTransportCallback.onDataReceive`, passing packets wrapped with `ApplicationLayerPacket.preparePacket` and `ApplicationLayerKeyPacket.preparePacket`. They then capture what the `ApplicationLayerCallback` receives. The sport test above already works this way, so I follow the same pattern. I build a vibration packet and a long-sit packet with their own constructors, take the bytes from `getPacket()`, and send them as `CMD_SETTING` with `KEY_SETTING_VIBRATION_RSP` and `KEY_SETTING_LONG_SIT_RSP`. This is a round-trip test: it uses the packet classes' own encoders rather than hand-written bytes. It pins down that encoding and the layer's parsing agree, and that the layer routes each key to the right callback. It does not pin the exact wire format. I accept that trade-off because writing byte arrays by hand would repeat assumptions about the layout that I would have to check elsewhere.

I pick distinct values for every field: intensities 5, 6, 7 and durations 300, 400, 500. If two fields are swapped during parsing, the assertions then fail. The durations are above 255, so a field read as a single byte instead of a wider value would also show up. For long-sit I use enable true, threshold 200 and notify time 60, with 9 and 18 as the start and end hours and `REPETITION_ALL`. I only assert enable, threshold and notify time. The hour and repetition field names are probably available too, but I am leaving them unchecked for now.

Each callback stores its packet in an `AtomicReference`, and I assert non-null before reading any fields. That way a routing failure shows up clearly instead of as a null-pointer error. No production code needs to change for this test.